The AdUtils2 helper class has names that are unclear or inconsistent. Different callers use different names for the same job, such as getAppVersion versus getVersionName, or isInstalled versus isAppInstalled. The helpers should get one consistent, descriptive set of names so callers read clearly and don't drift apart again.

In ConfigResolver two AdUtils2 helpers are called under their older names. getAppVersion fills the "version" entry of the targeting context. randomInRange maps Math.random() from the 0 to 1 range onto the bounds of outerRange, and the result is stored both in the context and in the preferences editor. That helper doesn't really pick a random number: it linearly maps a value from one range to another, and the caller supplies the randomness. So mapRange says what it does. For the version, NativeAdManager already needs one name for the same thing where it used getVersionName, so getAppVersionName serves both places. I'm renaming at the call sites only, with no change in behaviour.

The renamed helpers have to exist in AdUtils2 itself, and every other caller of the old names needs updating too: isInstalled and isAppInstalled become isPackageInstalled, getSubDir becomes getOrCreateDirectory, and so on. Otherwise the build breaks. Keeping aliases for the old names would bring back the very inconsistency I'm trying to remove. A test should pin mapRange's endpoints, so that 0 maps to the lower bound of outerRange and 1 to the upper. It should also check that getAppVersionName still returns the package's versionName string.